The notice list screen ("公告列表") looks up its views with explicit casts on every findViewById call. This happens both in the activity setup and in the list adapter's view holder. The casts are redundant clutter, and lint flags them as unnecessary on current SDKs. Please clean up these lookups so the code is tidier and warning-free, with no change in behaviour.

In viewInited, top_back, txt_city_center and listView_data are each assigned from findViewById with an explicit cast to ImageView, TextView and ListView. The adapter's getView does the same for the holder's txt_name, txt_date, layout and txt_gongshitype, calling convertView.findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and that is what lint complains about. The fix is to drop the casts and let inference supply the type. I'm not adding helper methods or moving to view binding, because that would widen a purely cosmetic cleanup.

One thing to check is that the project's compileSdk is at least 26. Otherwise the uncast assignments won't compile. I'm assuming it is, since the warning is being raised. The declared field types in the activity and in ViewHolder decide the inferred type, so they have to stay as they are. If a layout id ever pointed at an incompatible view, the ClassCastException would still happen at runtime, at the same assignment. Nothing else needs to change. A build plus a quick launch of the screen, scrolling the list so holders get both created and reused, is enough to confirm behaviour is unchanged.